The wishlist handler interface has grown into a catch-all. Add and remove exist under two names each, store paging and error screens live there too, and every method defaults to doing nothing. A screen can wire the wrong one and hearts silently do nothing. Reduce it to add and remove with a product code.

Right now WishlistHandler declares addToWishlist/removeFromWishlist with a nullable code, plus onAddToWishlist/onRemoveFromWishlist, loadStores, loadStoreDetailsPage, showConnectionError and onNetworkError, all with empty default bodies. BrowsePageActivity overrides the first pair, BrowsePageGoldCoinActivity the on-prefixed pair, and StoreActivity the paging pair. Because every method has a default, the compiler never tells a screen that it missed the method its rows actually call. I want two abstract methods, addToWishlist(position, productCode) and removeFromWishlist(position, productCode), with a non-null code. I don't want to keep the defaults, because that keeps the silent no-op.

Each implementer has to follow. BrowsePageGoldCoinActivity renames its overrides, and BrowsePageActivity drops the nullable parameter. showConnectionError and onNetworkError stay as plain functions on their activities. StoreActivity overrides loadStores and loadStoreDetailsPage, which go away, so its paging wiring needs a careful look. Callers that pass a possibly-null code must be checked. A test should pin down that tapping a heart reaches the add or remove call with the row's position and code.